The list requests in ListRepository (notices, guard list, share invites, bubbles, backpack, sending flowers, flower records, the exchange list, and so on) currently get back the raw deserialized body. They do not go through the app's unified response handling, the envelope of code, message and data that UserRepository already relies on. Because of this, server error codes and the data wrapper are probably not handled the same way across the app. I want every request in this repository to be parsed through the same unified response structure as UserRepository, so callers get consistent results and consistent error behaviour.

Every method in ListRepository builds a request with RxHttp.postJson, adds page_no, page_size, module, target_user_id or similar parameters (guardList adds none), and ends with the generic toAwait(). That call picks a parser from the reified type alone, so an Await<ApiPagerResponse<GuardBean>> is simply deserialized as that type. The server's common envelope and its error codes are not interpreted. UserRepository already parses through the unified response structure, so list endpoints and user endpoints probably behave differently when the server returns a failure code.

RxHttp offers BaseRxHttp.wrapResponseParser, which takes a java.lang.reflect.Type and returns a parser that applies the project's response handling. I can pass that parser to toAwait(parser). To keep each call site short, I'll add a private inline reified extension on CallFactory, named toAwaitResponse. It gets the Type with typeOf<T>().javaType and hands it to wrapResponseParser. javaType is experimental, so the helper needs @OptIn(ExperimentalStdlibApi::class). Using typeOf instead of T::class.java is what keeps the generic arguments, so ApiPagerResponse<BackpackBean.Record> stays parameterized and is not erased. The other route would be a shared top-level extension. I'm mirroring the UserRepository approach with a private helper inside the object for now, and I note that the two copies could later be merged into one.

Each .toAwait() in the object becomes .toAwaitResponse(). Request paths and parameters stay as they are, and so do the declared return types. That includes the noticeList call, which still hard-codes page_size 10 rather than using pageSize. The import for rxhttp.toAwait is still needed, because the helper calls the overload that takes a parser. New imports are CallFactory, BaseRxHttp, typeOf and javaType. I need to confirm that wrapResponseParser exists in the RxHttp version the project uses, and that its Type argument should be the full declared type (for example ApiPagerResponse<GuardBean>) and not the inner data type. UserRepository's usage should answer the second question.

A test should point each method at a mock server. It should check that a success envelope deserializes into the declared generic type with nested element types intact, for example a list of BackpackBean.Record and not LinkedTreeMap-style maps. It should also check that a non-success code surfaces as the same error UserRepository calls produce. The flower-send endpoint deserves a dedicated case, since its return type may not be a pager.